When exporting rules, if I type a name without its extension, for example "J3", and "J3.xml" already exists, the export silently overwrites "J3.xml". I should be asked about replacing the file that will actually be written. Otherwise existing exports get clobbered without warning.

In CRS_Export's retry loop, the overwrite check calls file.exists() on the name exactly as the chooser returned it. Only after that does it append "." plus lastFileFilter.getFormat() when the lowercased name doesn't already end with the format. So with "R1" it checks "R1", finds nothing, and then writes "R1.xml" without asking. The fix is to move the extension step ahead of the existence check, so the prompt, and the file name in the Message.Export.Overwrite text, refer to the real target. I'd rather move that step than add a second exists() call on the extended name, which would duplicate the logic. The dotless match, where "rulexml" counts as having the extension, stays as it is. Declining still hits continue, so the chooser reopens.

In CRS_EditorTest, after a first export to J3.xml, I point the dialog at "J3" with no extension and export again. The test should check that the single question asked is "The file J3.xml exists. Replace it?", and wait until the file's lastModified changes and it ends with "</Rules>".